The consent/notification class no longer builds against the rest of the project. Other code now expects things of it that it does not provide. SwitchTask's case 15 reads a Handler and a consent store from the manager that are not there. The dismiss-listener type the consent form result calls into no longer answers to the method it uses. The screen-info block of the consent request casts to the database class instead of the screen-info type. The notification builder's token parameter does not match what callers such as the new notification publisher pass. I want the class to compile and to agree with its callers, with no change to consent or notification behaviour.

Right now the consent-form result path finishes by calling onDismissed on its handler in two places. One is after an unrecognized status is reported through error.toError(). The other is after consent_status is committed to the preferences. The listener type used there now exposes execute instead, so both calls have to switch to execute. The order stays the same: the status is committed before the listener runs, so it can still read the new value. The request serializer casts request.screenInfo to AppDatabase before writing "screen_info". That cast is simply the wrong type, and it probably only compiled because the field is typed loosely. It should cast to ScreenInfo, and the null check that skips the block stays as it is.

SwitchTask case 15 plays the UMP consent-info role and reads a Handler and a store off this class. Consent is switched off in this app, so I only need the members to exist. I'll add public Object fields named handler and store and leave them null, with a comment saying why. Wiring a real Handler or ConsentStore is the other option, but that would quietly turn on a path that is meant to stay off. Whatever reads them in case 15 still needs a look to confirm it tolerates null.

buildNotification takes a MediaSessionCompat.Token. The caller side, including DispatchHandler.publish, passes service.sessionToken. The token type the project uses is spelled MediaSessionCompat$Token, an unusual form, so I'll change both the import and the parameter to it. I'll replace the nested-class reference as well. Nothing inside the builder changes: state 3 still picks pause over play. A test should check three things: a dismissed form with a valid status commits consent_status before execute runs; an unknown status leaves the stored status untouched; and the JSON includes screen_info only when screenInfo is non-null.